The E5 test in FriendsGroupsTest, where the user picks two friends from the main screen's contact menu and makes a group, logs in through MainScreenTest's shared helper. The main screen that helper opens is apparently never paused when the test ends. It keeps listening for IM messages and may leak into later tests. E5 should leave no live listener behind, so that tests after it are isolated.

Right now e5PickerCreatesAGroupFromTheContactMenu gets its MCActivity from MainScreenTest.logIn with the number 13900000613. The activity that helper hands back is probably not driven through this class's open() lifecycle, so nothing pauses it when the test finishes. If MCActivity registers its IM listener while resumed and drops it on pause, that listener stays attached to the shared client and can react to messages meant for later tests. I plan to keep the helper untouched, because other tests use it and changing how it opens the activity could shift their behaviour. Instead I'll do the login inline in E5. I open LoginActivity, type the username and the password 123456, click login_btn, and wait until peekNextStartedActivity is non-null. Then I open started(MCActivity.class) through open(), so the base class owns it and pauses it at the end.

Since I'm skipping the helper, I have to copy its readiness wait myself: waitFor mc.dataLoaded before clicking title_contact_bt. Otherwise the contact menu could be clicked before the data arrives. I'll add a comment saying why the login is inline, so no one folds it back into logIn. LoginActivity also needs an import. The rest of the test is unchanged: it still waits for friend 10615 in InfoDatabase and checks that the group is created. What the fix needs to guarantee is that the test that runs after E5 sees no IM callbacks from E5's main screen.